The CNG registration WebView still loads its registration pages from the fixed `.example` portal address, even when the app's backend host setting points elsewhere. Those pages should follow the same host setting the HTTP clients already use, so tests and local backends can serve the form.

Today TaskState builds the registration URL in a StringBuilder from the stored pngmitra latitude and longitude, plus a key in one branch, and hands it straight to webView.loadUrl. Both HTTP clients already route `.example` hosts through BackendHost when its url is set, but the WebView bypasses that. So with the setting on, the form page never reaches the local server. I want the WebView to go through the same single setting rather than keep a second host switch or edit the hard-coded string in each branch.

I'll add a string-in, string-out helper on BackendHost. It reuses target() and keeps the path and query, so the latitude, longitude and key parameters survive. When the setting is empty or the host isn't `.example`, it returns the address unchanged. Both loadUrl calls use it. The test should expect the backend's url as the prefix for both the fleet-operator and vehicle pages, and it should fetch the loaded URL to confirm it serves a page containing a form.